The "videos" feature has no screen, so it never shows up in the sliding menu, and users have no way to browse the event's videos. Add a Videos screen that the menu lists and opens like the other features, with tabbed lists, search, term filters and playback.

SlidingMenuManager keeps a static SCREENS map from a feature's key to the activity that shows it. A feature whose key has no entry is not listed in the menu, which is why "Videos" is missing today; the start test even relies on that, using "Videos" as its example of a feature without a screen. Once the new VideosActivity exists, the only change this class needs is an import and one more entry, "videos" mapped to VideosActivity. I stay with that lookup rather than special-casing videos anywhere else, because every other screen is registered the same way.

The menu is built from the configured features, not from this map's order, so "Videos" will probably appear between "My QR Code" and "Tracks". The start test's expected menu should match that. Its check for an unlisted feature needs another feature that still has no screen, such as "Attendees". The activity itself gets its own tests for search, filters and playback.